On a fresh process, the stat-cost ignore list packaged in the plugin's assets (config/statcost_filter.ini) is not applied. Entries that should be skipped still get logged, and the list is only read on a later retry path. Separately, the log writers fix their SD card and internal base directories when the class first loads. If either one is unavailable then, logging stays broken until the process restarts. The ignore list should take effect from the first initialisation, and log directories should be picked up once storage becomes available, in every logger that has these problems.

Today `initRules` only fills `cleanRules` with the retention policies. The flush path calls `cleanOldLogs` and then calls `loadFilter` only if `filterMissing` is set. The existing comment says the filter is reloaded only after `openFilterStream` has marked the asset as missing, and that `loadFilter` sets `filterLoaded`, so it runs at most once. Nothing does the initial load. A new process therefore starts with an empty `statFilter`. I'll call `loadFilter()` at the end of the setup block in `initRules`, so the first load happens alongside the retention rules. I'll keep the `filterMissing` retry in place and rely on `filterLoaded` so the list is still read only once. `LogFileWriter.initRules` has the same gap and gets the same call.

For directories, the `MemCache` of `LogFile` entries is filled eagerly per `LogType`. Each entry's paths are then frozen, and `getLogFile` only rebuilds an entry when it is null. I could drop the eager fill, but that still caches whatever was resolved on first use. Instead, each `LogFile` will record in a final `baseDirMissing` whether `getBaseDir` returned null for SDCARD or INTERNAL. `getLogFile` rebuilds the entry while that flag is true. Once both roots resolve, the entry sticks as before. The extra `getBaseDir` calls happen in every `LogFile` constructor, including the eager fill, and after that only on rebuilds while a root is missing. The lookup is still unsynchronized, so concurrent rebuilds may race, but they only replace an equivalent object. `FileLogger.logFileFor` needs the same `rootMissing` treatment, and the doc comments should describe the new behaviour.

A test should set a plugin context whose assets contain the ignore file. It should then construct `LogCommander` and call both `initRules`, and assert that `FileLogger.ignoredLines`, `LogWriter.statFilter` and `LogFileWriter.filterList` all hold the file's entry.